The time picker dialog has several small problems. It shows 24-hour dials only when touch exploration is on, so most users see a clock that ignores their device's 12/24-hour setting. The accessibility description on the radial picker always ends up as "null: " plus the seconds value, whatever dial is showing, so screen-reader users hear a wrong and garbled value. When typing digits, the seconds field takes its zero-padding and its value from the minutes field, so it shows the wrong number. The picker should follow the device clock format, announce the value of the visible dial, and display typed seconds correctly.

Right now, when the dialog binds the `radialPickerLayout`, it sets `is24HourMode` from `accessibilityManager.isTouchExplorationEnabled`. That has nothing to do with clock format. The setting that matters is the user's clock preference, so I'll use `DateFormat.is24HourFormat(getContext())` and import `android.text.format.DateFormat`. Anything else in the file that derives 24-hour behaviour from touch exploration probably needs a look too.

In `onValueSelected`, `contentDescription` is assigned three times in a row, each as "null: " plus a value. The existing comment already admits that only the last assignment survives. I don't want to join all three values into one string, because the picker shows one dial at a time and TalkBack should read that dial's value. So I'll assign each value only when `currentItemShowing` matches its dial: 0 for hour, 1 for minute, 2 for second. I'll also drop the stray "null: " prefix and use plain `toString()`. If `currentItemShowing` holds some other value, the description simply keeps its previous text. That seems acceptable, but it's worth checking what values it can take. The hour value is the raw `time.hour`, so in 12-hour mode it may still read as 0–23. I'm leaving that as is for now.

The typed-digit display is a copy-paste slip. `secondFormat` checks `zeroTyped[1]` and the seconds text formats `typedDigits[1]`. Both should use index 2, matching the `typedDigits[2] == -1` check right above.

Tests should pin down four things. `is24HourMode` follows `DateFormat.is24HourFormat` whether or not touch exploration is on. Selecting a time with each dial showing yields exactly that dial's number as the description. Typing a seconds value distinct from minutes displays the seconds digits. A leading typed zero in seconds, but not in minutes, pads only the seconds field.